The recent games screen misbehaves after its view is rebuilt, for example on returning to it. Its pages are tied to the activity rather than to the screen, so they can outlive it. Stale slots pile up across rebuilds. Two slots can show the same game when their saved ids match. Each slot should show a distinct game, and the pages should go away with the screen.

Today GamePagerAdapter hands the activity to FragmentStateAdapter, casting a nullable FragmentActivity. The pages therefore land in the activity's fragment manager and live on after RecentGamesFragment is removed or its view is recreated. Passing the owning fragment instead makes the pages its child fragments, so they are removed with it. The sibling pager adapters for scores, all games, ranking and saves move the same way. Tests that look pages up in supportFragmentManager.fragments then need a helper that also walks child fragments. I keep the activity parameter so the callers still compile, and update the doc comment.

The view setup appends to items, cursors and nameViews without ever clearing them. A second onCreateView on the same instance probably leaves the old entries in front, so the page count and the name views stop matching the three tabs. I clear all three before filling the slots. In chooseGameId a stored id is reused without checking items, so two slots with the same saved id show one game twice. I add notInRecent to that lookup, so a taken id falls through to the picks that follow. A test should recreate the view and check the page count and that the games are distinct, including when two slots store the same id.